The scan record list decides how to draw each row from bare numbers: offer types 2 and 3, and scan statuses 1 to 9. Comments nearby try to explain what each number means. That makes the rendering code hard to read, and it is easy to get wrong whenever a status is added or renumbered. The view lookups also carry casts that the compiler no longer needs, which adds noise and lint warnings. I want the record rows to read in terms of what each type and status means, with no change at all to what users see.

Right now the record adapter's bind logic reads a type and a status for each row and branches on literal integers. Type 3 is a stamp offer and type 2 is stored value. Within stamps, status 8 shows the stored modification text and status 9 shows the fixed stamp_reward label. Within balance, status 6 titles the row prepaid and status 5 titles it points. The fallback branch maps status 1 to success, 2 to failed, 4 to unredeem-failed and 3 to unredeemed, each with a background colour, with 2 and 4 sharing the fail colour. The "offer type 3: stamp" style comments only exist because the numbers say nothing on their own.

The cause is that the same integers that scan results are stored with never got names. I'll point each branch at a named constant in Consts: REDEEM_TYPE_STAMP, REDEEM_TYPE_BALANCE, SCAN_STATUS_STAMP_POINT, SCAN_STATUS_STAMP_REWARD, SCAN_STATUS_PREPAID, SCAN_STATUS_POINTS, and the four SCAN_STATUS_REDEEM/UNREDEEM ones. Any of these that Consts doesn't already have I'll add there. The value behind each name has to be exactly the literal it replaces: stamp 3, balance 2, stamp point 8, stamp reward 9, prepaid 6, points 5, redeem success 1, redeem failed 2, unredeem success 3, unredeem failed 4. If even one is off, a row silently renders the wrong label or colour. I'd rather use plain int constants than an enum. The values come straight out of a cursor as ints, and the switch statements need compile-time constants, so the names must be static final ints. An enum would force a conversion step at every read for no gain here.

With the names in place, the explanatory comments are redundant, so I'll drop the "offer type" ones. I'll reword the switch comments to talk about stamp points, stamp rewards, and prepaid versus points rather than raw status numbers. The comment about resetting the text colours that a recycled stored-value row may have changed still matters, and it stays.

There's one edge case to be careful about. Status values overlap across types: 2 means redeem failed in the fallback branch, and 2 is also the balance type, but they are compared against different fields. Similarly 3 is both the stamp type and unredeem success. Keeping separate REDEEM_TYPE_ and SCAN_STATUS_ families makes that distinction explicit instead of hiding it. Statuses that no case handles still fall through the switches untouched, and I won't add default cases, because that would change behaviour.

While I'm in the view holder setup, I'll remove the (TextView) casts on findViewById. The generic signature infers the type from the field, so the casts are dead weight. The same cleanup applies in the other adapters and fragments that cast lookups, and StampCardFragment's literal -1 rule arguments should become RelativeLayout.TRUE for the same readability reason. Relying on the inferred type probably needs a compileSdk of 26 or newer, which I should confirm in the build config. Other places that still compare scan types or statuses against literals also deserve a look so they can use the same names.

A test should pin down the mapping. It should check that each constant holds the integer the stored records use. Ideally it should also bind a row for each type and status combination and assert the visible title, reward text and status label and colour. Then any later renumbering would fail loudly instead of just mislabelling rows.